The Retrofit interface for account calls is named ApiService2. The name says nothing about what it does, and it doesn't match how callers already refer to it: the accessor is userService() and the error text mentions UserService. Rename the type to match its purpose so the code reads consistently.

The interface in app.api2 holds the user-facing endpoints. These include createAppOrder, verifySmsSafe, and the login and bind calls. AppComponent already exposes it through userService(), and the non-null message says "retrofit.create(UserService::class.java)". Only the type itself is still called ApiService2. I'm renaming the interface to UserService. I'm not adding a wrapper or a typealias, because a typealias would keep the meaningless name in use. Retrofit builds the implementation from the class reflectively, and the endpoint annotations stay as they are, so behaviour doesn't change.

Every reference has to move along with the type. That covers the imports and parameter types in startPayRequest, getSmsCodeRequest, phoneLoginRequest and bindMobileRequest. It also covers the UserRepositoryImpl constructor, and in AppComponent the local variable, the return type, the class literal passed to retrofit.create and the casts. Other app.api2 references still need a search. There are no behaviour tests to write here. A successful compile, plus resolving userService() and then calling one endpoint, is enough.